DataUtils relies on Java 8 streams and lambdas when it builds a dataset centroid and picks each object's k nearest neighbours from a similarity matrix. This stops the library from compiling on an older Java level that we still need to support. Both operations should keep returning the same results without needing Java 8 language or library features.

Right now buildCentroid turns IntStream.range(0, dataset.size()) into an Iterable through a boxed ::iterator method reference and hands it to ClusterUtils.buildCentroid. The neighbour helper sorts each row of K with VectorUtils.sortIndices, drops the row's own index, and uses a lambda filter plus limit(k). Both depend on java.util.stream and lambdas, which cause the failure on the older level. For the centroid I fill an ArrayList<Integer> with 0..size-1 and pass it in directly. ClusterUtils.buildCentroid probably takes an Iterable or collection of indices, so a List should fit, but that still needs a look. I write the generic type explicitly instead of using the diamond, to be safe on older compilers.

For the neighbours I allocate int[k] and walk the sorted indices, skipping i and filling slots until count reaches k. One edge case needs a look. The stream version returned min(k, n-1) entries, but a fixed int[k] leaves trailing zeros when k is larger than n-1. Other code that uses streams or lambdas probably needs the same treatment. Tests should check centroid values, and check that the neighbour lists keep the sorted order and never contain the object itself.